After a refresh from the server, the gift storage box can show accounts the user has already deleted, because the server's list still contains them. Deleted accounts should stay hidden on every load. The local query's cursor is also never closed, which leaks resources.

Right now the locally stored deleted IDs reach the list in only one place. In onQueryComplete the code gathers the "id" column into mDeleteKeys and calls mAdapter.removeAccountsById. The server response handler clears the adapter and appends the AccountInfo[] it gets back, but it never filters that data. So when the network response lands after the local query, the deleted accounts come back. The fix is to call mAdapter.removeAccountsById(mDeleteKeys) right after appending the server data. I prefer that to re-running the query, since mDeleteKeys already holds the last known set. Ordering either way now works. If the query finishes first, the response path filters. If the query finishes second, it filters as before. If the query returns no rows, mDeleteKeys and the list are kept as they were.

The cursor in onQueryComplete is never closed. It has to be closed on the early return when the count is zero, but only if it is not null. It also has to be closed after the loop. A test should check that the server data is shown minus the stored deleted IDs, whichever callback runs first.